The replace resource list adapter no longer matches the helpers it relies on. It imports getAppContext and setCornerRadiusDp from packages where they are probably no longer found. It calls setCornerRadiusDp and formatNumber as extensions on a number, and loadUriInto as a function that takes the view, and those call shapes no longer line up with the helpers. As a result the replace page's resource list probably does not build. The adapter should use the helpers as they now exist. Thumbnails, duration labels and the rounded name background should look and behave exactly as they do today.

The adapter binds each replace slot through contentBinding, which is the ReplaceCommonItemBinding now nested as contentLayout in ItemReplaceMediaBinding. It touches durationText, slashIcon, deleteLayout, playTriggerIcon, timesIndicator, imageView and root. The reworked binding exposes exactly those fields, so the view side lines up. What remains out of step are the utility calls. The adapter takes getAppContext from base and setCornerRadiusDp from shape. It writes the duration label with data.duration.formatNumber(1) and rounds the name background with 5.setCornerRadiusDp(bg). It loads thumbnails with loadUriInto(contentBinding.imageView, uri) in two places.

The helpers now live elsewhere and have different shapes. getAppContext sits on appcontext.AppContext, and setCornerRadiusDp is a plain function in app.util.CommonHelpers that takes the dp value and the drawable. formatNumber takes the number and the digit count as ordinary arguments. loadUriInto, still imported from convert, is an ImageView extension that takes just the uri. I want to keep the adapter's behaviour intact and only adapt to those signatures. Wrapping the new helpers in local extensions that keep the old call forms would add a layer that nothing else needs. Rewriting the call sites is smaller and easier to read.

The changes are mechanical. I swap the two imports. I turn the duration label into "${formatNumber(data.duration, 1)}s" so the one-decimal format and the trailing "s" stay as they are. I call setCornerRadiusDp(5, bg) and then set the plain-white colour on the same drawable as before. Both thumbnail loads become contentBinding.imageView.loadUriInto(uri), one in the media branch and one in the later branch that also resets elevation. I leave the photo-grid rule that hides durationText and shows the times indicator alone. formatNumber is called without an import change in this file, so I still need to check how it resolves here.

Other pieces move with this. ReplaceLoadingView's dialog call now passes explicit trailing arguments, and a ResourceReplaceLayoutManager exists for the list's position-based scrolling. Neither changes this adapter's logic. A test should bind a video item and a photo-grid item and check a few things. The duration reads with one decimal followed by "s". durationText is hidden for photo grids. The image view receives the uri. The name layout background has a 5dp corner radius and the white colour.